This ad class no longer compiles against the current `VmaxAd` interface. The nested listener and orientation types are not resolved, and the markup handed to the GAM helper's reparse call no longer matches the non-null parameter type it expects. The build needs to succeed again, with updating ad info behaving as it does now.

`VmaxAdGamVideoExo` refers to `VmaxAdListener` and `RequestedOrientation` by their short names, but it only imports `VmaxAd`. Those names now have to be imported explicitly as nested members of `VmaxAd`. Some sibling ad classes in the project get the same two imports, though not the interstitial and instream video classes. It probably comes from the same interface reshaping that turns properties like `adMarkup` into explicit getters elsewhere. Qualifying every use as `VmaxAd.VmaxAdListener` would also work. Importing keeps the call sites untouched and matches how the other classes are handled.

In the info setter, `reparseMarkup` apparently now takes a non-null `String`, while `vmaxAdInfo?.adMarkup` is nullable. I assert non-null at the call. Because the call sits behind `vmaxGamHelper?.`, the argument is only evaluated once a helper exists. Before prepare, nothing is evaluated and the info is just stored. After prepare, a null info or null markup now throws instead of being passed through. I still need to check whether any caller can set info without markup at that point. A test should cover both paths: setting info before prepare only stores it, and setting it after prepare reparses the new markup.